The general OBD diagnosis is recognised by the bare number 543, and that number is repeated across the diagnosis activities and the offline ECU list adapter. Nothing ties the copies together or says what the value means. Each of them should refer to one shared, named definition of the general OBD ECU id, so the meaning is clear and a future change stays consistent.

In OfflineEcusAdapter.onBindViewHolder I compare getEcuId() against the literal 543 to choose the colorSecondaryDark tinting for the general diagnosis entry. The same literal also appears in DiagMainMenuActivity, OfflineDiagMainMenuActivity, OfflineDiagInstallEcusActivity and DiagEcuVehicleListActivity. There it picks the "عیب یابی عمومی" label, the general "nothing found" message, the startGeneralObd route, and the case where the RESPONSE branch is skipped. Only comments say what 543 is, and if one copy drifts, the list coloring and the connection routing will disagree about which entry is the general OBD one.

I'll use a single shared constant in com.galtatec.hardware.rayan.Constant, named GENERAL_OBD_ECU_ID, because the hardware package already defines EcuDataModel and is imported by all of these classes. A private static field in each class would keep the duplication. The value has to stay 543 so that stored ids and the RDM folder path built from ecuid resolve the same way as before. I am replacing every comparison and assignment, including the ecuId == 543 flag passed to connectEcu. A test should check that an EcuDataModel with the id still gets the secondary tint and that other ids do not.